The printer display settings screen crashes when Android re-creates it, for example after a rotation or after the process is killed in the background and the user comes back. The fragment only gets its device settings through its two-argument constructor. A re-created instance goes through the no-argument constructor, so it has no device settings and no save callback. Loading the printer settings then fails on a null device setting, and saving would fail on the missing callback. The screen should come back after re-creation with the same device settings, and saving from it should still persist them.

Right now PrinterDisplayItemFragment holds deviceSettingEntity and listener only as fields set by the two-argument constructor. The no-argument constructor leaves both null, and its doc comment says so. When the framework restores a fragment it calls that empty constructor. initPrinterSettings then dereferences deviceSettingEntity to read the printer JSON, and that throws. saveSettings has a second crash waiting: it calls listener.onDeviceSettingSaved with no null check, and the existing comment already points out that the other save paths do check.

The clean fix would be to pass the entity through setArguments and a newInstance factory. That would change how callers create the fragment, and the task only touches this file. I'll use the instance-state bundle instead. In onSaveInstanceState I serialize deviceSettingEntity with Gson under a private key, because Gson is already how the class turns printerSettingEntity into a string. In onViewCreated I restore it before the ordered setup steps run, so initPrinterSettings sees a non-null entity. I restore only when the field is still null and savedInstanceState is non-null. That way an instance built through the two-argument constructor keeps the entity it was given. I write to the bundle only when the entity is non-null, so a fragment that never had one doesn't store a literal "null" string.

I can't rebuild the listener from a bundle, since it's an object reference. A restored fragment will have no callback. saveSettings needs a null guard around the callback. The write through FormatNoStore.insertUpdateAppSetting, the Toast and finish still happen, so a save from a restored screen still persists the settings. The comments on the empty constructor, initPrinterSettings and saveSettings need updating to describe the saved-state path instead of claiming the constructor is required or that the listener call is unchecked.

Edge cases: if the entity didn't fit in the bundle, or Gson got null or an empty string, fromJson returns null and initPrinterSettings would still fail. That only happens if the saving side never had an entity, which is the same as the constructor case today. DeviceSettingEntity has to round-trip through Gson with its fields intact. That probably holds, since it's a plain bean, but its transient or non-serializable fields still need a look.

A test should re-create the fragment through the empty constructor with a bundle from a prior onSaveInstanceState. It should check that the restored entity matches, including its printer JSON. It should confirm that saving with a null listener persists and finishes without throwing. It should also confirm that an instance given an entity in the constructor keeps it even when a bundle is present.